In the payment confirmation step, the value taken from the "number_of_times_employee_is_referred_to_in_organigramme" query is named and documented as an absence count. It is really a reference count that serves as a rank for each time benefit's auto-increment. The name and comment should say what the value actually is, so readers stop assuming absences feed into benefit increments.

The method first returns early if the employee has no time benefits. It then runs the named query "number_of_times_employee_is_referred_to_in_organigramme", takes the first row as a Long (defaulting to 0 when the result is null or empty), and passes its intValue to autoIncrement on every time benefit, together with the payment's time period and the current user. The local variable is called absences and the comment says "absence count". The query has nothing to do with absences, though. It counts how often the employee is referred to in the organigramme, which is effectively a rank. The misleading name invites wrong changes later, such as swapping in a real absence query.

I'm only renaming the local to rank and updating the comment. Behaviour stays exactly the same, including the zero default and the Long cast that fails if the first row is some other type. A rename of the autoIncrement parameter, if it is also misnamed, is something I still need to check. No new test is needed beyond the existing ones continuing to pass.